The leaderboard ("lei tai") screen crashes when the ranking response has fewer than three entries in its reward list. The handler fills the three top-rank slots by reading entries 0, 1 and 2 directly, so a short list, such as early in a period or on a quiet board, throws out of bounds. The rest of the response is then never applied, and that includes the user's own row. Such responses should be handled quietly. The top-three header is only filled when three entries exist, and everything else on the screen keeps updating as it does now.

In the success handler the code first saves min, max and loveDiamondMoney into SpUtil. It then fills the header unconditionally. The names come from rankName(1), rankName(0) and rankName(2), the money values from getIncomeMoney() of entries 1, 0 and 2, and the avatars from getUserImg() loaded into img1, img2 and img3. Entry 1 goes in the main slot, entry 0 in slot 2 and entry 2 in slot 3. The existing comment already says the list is "expected" to hold at least three entries, but nothing enforces that. When getRewardList() returns fewer, one of the get() calls throws. None of the following work runs, and that work includes building imageOptions and the section that shows the user's own row from rewardModel.

I will wrap the whole top-three block in one check that getRewardList().size() >= 3. I am not guarding each slot on its own, for example by filling slot 2 whenever index 0 exists. The ordering is 1, 0, 2, so a partial list would put entry 0 into the second-place slot while the main slot stayed stale, and that reads oddly. One all-or-nothing condition keeps the existing comment true and is easy to follow. I also move the creation of imageOptions ahead of the guard. The user's own avatar later in the handler reuses that object, so it must be built even when the header is skipped. Otherwise a short list would leave it null or stale.

There are edge cases. With fewer than three entries the header text and images are not cleared, so they keep whatever they showed before. That may be the layout defaults or data from an earlier load. I am leaving that as it is for now and may revisit it. An empty list takes the same path. A null list would still fail on size(). I should check whether the response model can return null there. The rankName helper probably indexes the same list, so it is covered by the same guard.

A test should feed responses whose lists have zero, one, two and three entries. It should assert that nothing throws, that the SpUtil values are still saved, and that the user's own row still renders when rewardModel is present. With three entries the slots should still map entry 1 to tvName/tvMoney/img1, entry 0 to slot 2 and entry 2 to slot 3.